The rules screens, the bottle game screens and their tests look up resources through opaque single-letter constants like ViewIds.af, ViewIds.W, LayoutIds.d and StringIds.o. Nobody can tell from reading BombRulesActivity which view is the root, which is the description or which string the invalid-count toast shows. This makes mistakes easy and reviews slow. The identifiers should be renamed to descriptive names across the affected activities and tests, with no change in behaviour. The bomb count should still start at 3, and out-of-range counts should still be refused with the same toast.

Right now BombRulesActivity inflates its countdown layout through LayoutIds.d with no parent. It adds that layout to the RelativeLayout found by ViewIds.af, centred horizontally and placed below ViewIds.ac. It then reads the count TextView via ViewIds.W and seeds it with "3". The title, description, icon and invalid-count toast come from StringIds.f, StringIds.e, IntegerIds.a and StringIds.o. None of these names says what it refers to. The only way to know that af is the rules root or ac the description text is to cross-reference the layouts.

I am renaming to meaningful identifiers: rulesRoot, rulesDescription, bombCount for both the layout and the view, bombRulesTitle, bombRulesText, bombIcon and invalidCount. I am not adding comments next to the cryptic names, because comments would drift and every other caller would still be unreadable. The mapping has to be exact. AbstractRulesActivity uses the same ac and af for its description and root, so both files must move together. If I give one id two different names, the BELOW rule or the view lookup will silently point at the wrong view. The resource declarations and every other caller, such as the Bottle activities and settings, probably also need renaming in the same step, or the build breaks.

The existing BombGameTest should pin the behaviour down. It checks that the count starts at "3" and that the start button launches with the chosen count. It also checks that "", "many", "1" and "21" are each refused, giving four toasts, the last of which shows the invalidCount string. With renamed ids it should pass unchanged in meaning.